After the online group is rebuilt, the bulb list is reloaded before the scan is told to stop. If the reloaded list asks for a fresh scan, the late stop message can cancel it. The scan should be stopped first, and the reloaded list should then be able to start a new one.

GroupRefresher's run snapshots the old items, clears the shared onlineGroup and gathers connections through the enabler. It sorts them by address, drops neighbours with duplicate addresses, adds one GroupItem per address and logs the result. Then it calls reloadBulbList and only afterwards posts 6102 to the enabler's handler. As I read it, 6102 stops the scan. reloadBulbList probably can lead to a new scan request. With the current order, that request can come before the stop, and the stop then kills the scan the fresh list wanted.

My fix is to post 6102 first and call reloadBulbList second. I could instead guard inside the handler or drop the message, but the order is the real bug, and keeping the message keeps the stop behaviour. One caveat: sendEmptyMessage only queues the message. The ordering only helps if whatever reloadBulbList triggers also runs through that handler, or runs after it. I still need to check this. I'll update the header comment to match. A test should check that 6102 is queued before anything reloadBulbList causes, and that a scan started by the reloaded list is not stopped.